The folder view's step that caches a page of media ids no longer matches the media list cache utility, whose insert/update now uses parameter names that follow the media list table's columns. The folder view must keep writing its pages so they can be read back.

Right now the folder view's closure calls QuMagieCacheUtil.insertOrUpdateMediaListDB. It passes the server's uniqueID positionally. Everything else goes by name: page, sortOrder, sortOption, folderPath, cacheKey, and idList holding the comma-joined builder. The media list DAO now speaks in the table's column vocabulary. getDBIndex filters on sd and s, and the list text is read and written as cache_content. The cache utility's insert is probably being renamed the same way, to sd, s, path and cacheContent. So these named arguments stop resolving. I still need to confirm that signature.

I keep named arguments rather than switching to positional ones. Sort order and sort option are both plain strings and easy to swap silently, and names make the mapping explicit. So mSortOrder goes to sd, mSortOption to s, mFolderPath to path, and the joined ids to cacheContent. The uid stays positional and scoped per server. Any other caller of insertOrUpdateMediaListDB probably needs the same rename, which still needs a look. A test should write a folder page and read it back through getMediaUidList with the same uid and cacheKey. It should get the joined ids and confirm that sort order and option land in sd and s, not swapped.